The school list and the centre-school list in the safety ledger never show any schools. After loading they hide the "nothing here" view, but no rows appear, so there is nothing to tap to reach a school's review page. Both lists should show the loaded schools, add later pages below the first, and open that school's review screen on tap.

Separately, some ledger detail responses send `type_content` as a list of check items instead of a text string, and such a response cannot be read. It should be read as the check titles, one per line.

In `AnQuanSchoolActivity` and `ZhongXinXiaoActivity`, initialisation calls `rvList.setAdapter(anQuanSchoolAdapter)`, but nothing there constructs `anQuanSchoolAdapter` first, so the list probably gets no adapter at all. The result callback does not feed the adapter either. On page 1 it only toggles `rlQueShengYe` between visible and gone based on the data size, and later pages do nothing. So the screen reports that data exists but shows none of it.

In both activities I'll build an `AnQuanSchoolAdapter` with `type` and an `OnItemListener` right before `setAdapter`. Its `onDetailClick` records `po` and passes `main_id`, `name` as both title and name, the clicked organ id and the school name in a bundle to `AnQuanShenHeActivity` through `startActivityForResult` with request code 1. Those are the extras the review screen is already started with elsewhere. The page-1 branch will call `newsItems` so a refresh or a filter change replaces the rows. An else branch will call `addItems` for later pages. The empty-state view stays a page-1 concern, as the existing comment describes.

For the detail model, `type_content` is declared as a String and callers treat it as text (HTML). Changing the field to Object or a list would push that choice onto every caller. Registering a deserializer on one Gson instance would miss any other Gson that parses the model. So I'll put a field-level `@JsonAdapter` on `type_content`. It returns a primitive as its string value. For an array it joins each item's `checktitle` with "\n" and puts no separator before the first title. Writing just emits the string.

The list test should stop waiting on the empty view alone. It should wait for the row "实验小学", click it, and expect `AnQuanShenHeActivity` to open showing "1.消防通道堵塞". After switching to the centre-school filter, it should check that the empty view is visible and that the old school row is gone, which shows `newsItems` replaced the rows. The centre screen should wait for "城关中心校". A Gson test should parse a `type_content` array with two check items and assert "值班前对照检查\n检查怠工".